The file browser leaks FileConnection handles. When checking whether a path is writable, the connection stays open if the path does not exist. When clearing a directory, each child connection is opened, reassigned and never closed. On J2ME devices with few handles, later file operations start failing.

Right now the writability check opens a FileConnection for the path and calls close() only inside the `fc.exists()` branch. A missing path therefore leaves the connection open. The close belongs after the exists check so it runs on both branches. The IOException handler still closes `fc` if it was opened before the exception was thrown.

The directory-clearing loop is worse. It reuses `fc`, the connection it is listing, to open each child. Each child handle then overwrites the previous one without ever being closed, and the parent directory's handle is lost as well. I'll give each child its own local variable and release it through the existing closeFileConnection helper after the delete attempt, whether or not the child exists. Keeping `fc` untouched means any cleanup that still refers to it acts on the parent directory as intended. I should still check how that cleanup closes `fc`.

A test should clear a directory holding several files, then confirm the directory can be reopened. It should also check that a writability probe on a nonexistent path leaves no open handle.